In the guest settings screen, when a device goes from offline back to online, the offline hint stays visible. The bound hint and its divider stay hidden. The screen should show the correct hint and divider for whichever state the device is currently in.

When the device info is refreshed in GuestSettingActivity, btnBinding and rlTerminalUseMount are toggled both ways from deviceInfo.isOnline(). tv_offLine_hint, tv_bound_hint and view_line are only touched in the offline branch. For offline, the hint is shown, and the bound hint and divider are hidden. For online nothing happens, so the comment's assumption that the layout defaults apply only holds the first time. If this block runs again on the same views, which is probably what happens when status updates arrive, an offline-then-online sequence leaves the offline hint up and the bound hint and divider gone.

I'll add an else branch that sets the inverse state: the offline hint gone, the bound hint and divider visible. I'll also update the comment. Resetting to the layout defaults some other way would be clumsier, and this matches how the two neighbouring views already use a ternary. A test should pin down both transitions, online to offline and offline to online, and check all three views after each.